The app-timer screen has two misleading names. The background task that removes a timer row from the database is called as if it saved one, and its own doc comment has to warn that "despite its name" it deletes. The activity field holding the adapter for the list of active timers is named as though it were a search adapter. Anyone reading the swipe-to-dismiss or delete paths is likely to misread them. The names should say what these things do, and behaviour should stay exactly the same.

Today `onAppTimerDeleted` in the activity runs `SaveAppTimerTask` on the timer DAO with the deleted item. The swipe-dismiss path in `AppTimerAdapter.onItemDismissed` does the same. The class comment admits the task deletes and uses only items[0]. Separately, the activity keeps an `AppTimerAdapter` in a field called `appSearchAdapter`. The data observer creates it once, wires up `SwipeDismissCallback` with it, and then only notifies it. The activity's filtering loop reads `getPackageNames()` from it. Neither name matches what the code does.

I'm going with a plain rename to `DeleteAppTimerTask` and `appTimerAdapter`. It touches nothing else: constructor, DAO field and execution stay as they are, and only the doc comment loses its "despite its name" caveat. I'm not adding a real save task or splitting responsibilities, because that would change behaviour for no reason here. Both names are public, so every reference has to follow. That means the observer's null check, creation and notify; the adapter's dismiss path and its comment mentioning the task; the filter loop and its nullness comment in the activity; and the instrumented test, which polls and asserts on the adapter field. Other references to either name, for example in other modules, still need a search.

No new test is needed. The existing test already waits for the timer list, checks stored rows after a deletion, and asserts the adapter's item count is 1. Once it compiles against the new names and passes, that confirms the rename kept deletion and list state unchanged.